Each screen fragment, the experts screen included, exposes its main view model under two public names: a descriptive one and a generic `viewModelLazy` alias that the content reads. Each fragment should expose its main view model under one clear name, so it is plain which one the content uses.

In ExpertsFragment, `expertsViewModel` is built with `FragmentViewModelHelper.viewModelLazy` using the producers for 9, 4 and 10. `viewModelLazy` is only a second reference to that same holder, and its comment says the content (ComposeWrapper) reads it by that name. The fragment also holds `chatViewModel`, so a generic name does not say which of its two view models it means. I keep the descriptive field and drop the alias rather than renaming the other way. I do the same in the Result, Essays, Home, Guide and Task fragments. In TaskFragment the alias has the unclear type `lu3`.

Whatever reads `viewModelLazy` from these fragments still needs a look and has to move to the descriptive field. A direct field access fails at compile time, but a read by name through reflection would only fail at runtime, so I search for the string too. Dropping the alias creates no new holder, since it only pointed at the existing one. A test should pin down that the experts content gets the same ExpertsViewModel that `expertsViewModel` resolves to, and that `chatViewModel` still resolves as before.